The grade picker in the GZFX_CJControl screen copies the current grade selection into a throwaway local before opening the picker. The extra step adds noise without purpose. Simplify this so the code reads clearly, while the picker still marks the current grade, or nothing when none is chosen.

In `selectItem`, I copy `mSelectedGradeIdx` into a local `selectIdx`. Nothing else touches the local before I hand it to the `SelectSingleItemWindow` constructor, so it is a pure alias. I am not keeping it for a snapshot: an int goes by value, so the picker gets the same number either way. The `onSelect` callback writes the new index back to the field later, and that write cannot reach what was already passed. Dropping the local and passing the field directly changes no behaviour. The comment above it, which says the value is -1 when nothing is chosen, still describes what goes in.

The edge case to keep is the -1 "no selection" value. It passes through untouched. A test should open the picker once with no grade chosen and once after a choice. It should check that the first shows nothing marked and the second marks the stored index. No other files change alongside this, so none need a separate look to confirm they stay consistent.